The argument-free events for the wrong-item-scan screen and for product verification are created as fresh instances at every call site, even though they carry no data. This is noisy and it makes equality between events depend on how each class happens to be declared. These stateless events should be single shared values, referenced directly wherever they are sent, with the same behaviour the screen has today.

Right now the scaffold builds a new object each time it sends WrongItemScanEvent.ForcemarkClicked, and the button footer does the same for MakeReplacementButtonClick, RefundButtonClick or ScanDifferentItemClick. The activity does the same for ScreenLoad and ForcemarkPhotoTaken, and the product-verification transformers do it for GoBack and NavIconClicked. None of these events take arguments, so each one is probably a no-arg class inside a sealed hierarchy. That is why every call site needs the constructor call.

My plan is to turn these events into objects in their sealed classes and then drop the parentheses at every call site. Once they are objects, a leftover constructor call will not compile, so I have to update every sender: the scaffold, the button footer, the activity, the two transformers, and any other senders I find elsewhere. I also need to look at every `when` in the reducer or view model that matches on these events. An `is` check probably still compiles against an object, but I want to confirm it, and plain equality matching is now possible. Tests should check that clicking force-mark, replacement, refund and scan-different still emits the same event, and that existing reducer tests still pass when they compare events by equality.